Frame carousel uploads still call the activity's old progress-dialog methods, which have been replaced by a different loading indicator API on the base activity. This leaves the carousel out of step with the rest of the app and probably no longer compiling. Uploads should show and hide the app's standard loading indicator consistently, in both the single-frame and frame-picker paths.

In FrameCarouselAction, when a frame is being uploaded and there is no frame picker to show its own loading state (either a single frame was selected or framePicker is null), the code calls activity.showProgressDialog with the upload_progress_message string. When the upload finishes or fails, it calls activity.dismissProgressDialog before showing the message through AppMessages. The activity now exposes showLoading and hideLoadingDialog for this, so I switch the two show sites and the one dismiss site to those names. The framePicker branch, with setLoading, setDoneLoading and dismiss, stays as it is. The arguments passed when showing the indicator also stay the same: the message text and the true flag.

The file refers to R.string resources, and it sits in a package that is not the app's own package. So I add an explicit import of com.rendania.client.R so that those references resolve. Other callers of the old dialog methods probably need the same rename, and that still needs a look. A check should confirm that the loading indicator shows and hides around an upload in the single-frame path, and is not left on screen after the failure message appears.